When the user-info reply says success but its "rows" object lacks a required key, the listener still gets called as if the request succeeded, with no user info attached. Callers then treat an unreadable reply as a success. Such a reply should be reported once, as a parse error.

Right now UserInfoRequest reads every field of "rows" with getString inside a try. If any key is missing, the JSONException is only printed, and execution falls through to listener.onResponse(response). At that point response.object was never set. The caller sees a normal response with a null entity and has no way to tell that parsing failed. The comment even admits this. ActivityListRequest, ArticleListRequest and MessageListRequest share the same catch-then-notify shape, so I'm fixing them all the same way.

In the catch, I will hand the listener WMError.getRequestParseError() and return immediately. That way the listener fires exactly once, with the error, and never with the half-built response. This matches how a non-JSON reply is already reported as a parse error. The listener null check has to stay in the catch too. The test should send a user-info reply whose rows hold only "uid" and assert a null entity and the parse-error code. It should also check that an unreadable login reply produces a single call.